In CategoryActivity, attachFragment uses support-library types and calls with unclear short names (n, s, a(), j()) that do not match the documented fragment API. That makes the method hard to read and tied to those odd names. It should use the public FragmentManager and FragmentTransaction names and keep exactly the same behaviour.

attachFragment gets the support fragment manager and opens a transaction through a(). It checks whether a fragment with the given tag exists through a(String). Only if none exists does it call a(int, Fragment, String) and a(String) on the transaction, then j(). The tricky part is that a() is overloaded on both objects, so I have to map each call by receiver and signature. On the manager, a() with no arguments is beginTransaction and a(String) is findFragmentByTag. On the transaction, a(int, Fragment, String) is add and a(String) is addToBackStack. The other activities I'm converting use the same pattern, and there i() becomes commit while j() becomes commitAllowingStateLoss, as in RecentActivity. I keep commitAllowingStateLoss here rather than switching to commit, so the semantics don't change.

The existing-tag case must stay as it is. Nothing is added and the passed fragment is dropped, unlike CalendarActivity, which shows and hides fragments. The same renaming, along with the ad SDK names, is being applied to the sibling activities. A test should check two things: attaching twice with one tag leaves a single fragment in R.id.frmGenre with one back-stack entry, and attaching after state is saved does not throw.